When a card number is copied, both branches of the copy action show the "Číslo skopírované do schránky" toast with a bare 0 as its duration. A reader has to know that 0 means a short toast. The duration should be stated by its named meaning so the intent is obvious and easy to change later.

The copy action has two branches. Each wraps `card.cardNumber` in a `RichText`, hands it to the clipboard through the `i_2` cast, and then calls `Toast.makeText` with a literal 0. The only thing explaining that 0 is a comment in the first branch saying it is `Toast.LENGTH_SHORT`. The default branch has no comment at all. Swapping the literal for `Toast.LENGTH_SHORT` in both places says the same thing at compile time, so the behaviour stays exactly the same. The comment may now be redundant, but I am leaving it.

I am not pulling the duplicated clipboard-and-toast code into a shared helper. That would be a bigger refactor than this readability fix needs. The message text, the `RichText` arguments and the clipboard call all stay as they are. Other toast call sites probably use raw durations too and are worth a look. There is no behaviour to test beyond confirming the short toast still appears after copying.